The add/edit appointment screen has several problems. The attendee list silently drops the second and third attendees returned by the free/busy call. The date field can be tapped before attendee data has loaded. When an existing appointment fails to load in edit mode, the screen stays open and half-filled with no message. A failed delete has no error handling. On save, computing the 30-minute end time also changes the start calendar object. The screen should list every attendee and ignore date taps until attendee data is present. Load and delete failures should be reported to the user, and saving should leave the chosen start untouched.

The fragment builds the attendee list from the free/busy response in a counting loop. It skips the entries at index 1 and 2 and adds the rest. Nothing says why those two positions are excluded, and the skip looks like leftover debugging. The fix is to drop the counter and add every attendee returned. I also want to look at whether anything downstream expected the shorter list.

The click listener on dateTimeTextLayout1 opens the calendar dialog straight away. If attendeeModel is still null because the response hasn't arrived, the dialog probably relies on that data and either misbehaves or fails. The simplest guard is an early return while attendeeModel is null. I could disable the view until the data loads, but a null check in the handler is local and also covers any later path that sets the model back to null.

In edit mode, reading the "event_object" extra and calling bindData sits inside a try whose catch is empty. A bad payload leaves a partly bound form that the user could then save. I'll log the exception, show a short "Unable to load appointment" toast, and finish the activity. The nearby comment says failures pass silently, so it has to change to match. Likewise, the delete observer assumes a non-null DeleteResponseModel. It always shows the removed message and finishes with RESULT_OK. A null response, which is probably how the view model signals a failed request, should instead show request_error_msg and return, so the screen stays open and no success result is set.

The save path formats eventStart from startDateTimeCalObject and then adds 30 minutes to that same object to get the end. That moves the stored start forward, so a second save or any later read of the start is off by half an hour. Cloning into a separate end calendar before adding keeps the start intact. The existing comment's examples still hold: 09:45 becomes 10:15, and 23:50 becomes 00:20 on the next day, because Calendar rolls the date over.

Tests should check several things. A response of four attendees should produce all four in the list. Tapping the date field with a null attendeeModel should open no dialog. A malformed event extra should finish the activity. A null delete response should not set RESULT_OK. After building the request, startDateTimeCalObject should keep its original time while the end sits exactly 30 minutes later, including across midnight.